When the update check finds newer flip-chart slides for a presentation, it records the server's update date at once, before the slide zip is downloaded. If that download fails, for example because the zip returns 404, the next check sees no update and the slides are never fetched again. A failed slide download should be retried on the next check.

Right now the update-date check compares the server's update string with the stored value under FLIP_CHART_LAST_UPDATE plus "_" plus the presentation id. When updateNeeded is true, it writes the new string to SharedPreferences straight away. The zip download and unpacking happen later, in the GET_FLIP_CHART_ZIP response, and that step can fail or never run. With the date already saved, the failure is never noticed. I want to keep the new string in a field, mSlideUpdateString, and write it to preferences only after mSlideHandler.unpackMasterSlides succeeds. If it throws IOException, nothing is stored. The key uses mPresentationId, so that has to stay the same presentation between the check and the zip response. That probably holds, but it needs a look.

This only helps if a failed download actually skips the callback. The download code currently needs to throw on a null stream from a non-200 status instead of writing an empty file, and that goes with this change. A test should request a zip that returns 404, check that no file is written, and check that the next update check still reports that an update is needed.